Deserialising a server exception response currently produces an object of the same class as the response reader itself, so parsing logic and the decoded exception payload are mixed together. Callers that handle header 4 should receive a plain data holder for the exception, keeping reading and carrying the payload clearly separate.

Right now, when readHeader returns 4, callers in SessionResponse and WarningResponse call the static ExceptionResponse.readExceptionResponse(byteReader, true) and get back an ExceptionResponse. SessionResponse calls rethrow on it and returns null or returns early. WarningResponse calls getFormatedMessages and wraps the result in ExecutionException.serverError. I am changing readExceptionResponse to return a separate ExceptionResponseData type that holds the decoded exception, while ExceptionResponse stays the reader. That type is what the callers use, and it has to expose rethrow and getFormatedMessages with the same behaviour as today.

Every call site that declares a local of type ExceptionResponse for this result now uses ExceptionResponseData. The control flow around the calls does not change, including the header 3 branches and the return after rethrow. Any other caller of readExceptionResponse also needs a look. Tests should check two things. A header-4 payload still makes rethrow throw the same exception as before. getFormatedMessages still produces the same text for WarningResponse's serverError.